The UUID helper works, but it is hard to read and easy to get wrong when edited. It compares against raw values like 30, "mounted" and "android_id" where the platform has named constants. It builds a StringBuffer only to turn one string back into bytes, and it keeps a result variable that is never filled in. I want it tidied so the intent is clear at every check. Lookup order, storage choices and returned values must stay exactly as they are, because apps already depend on the stored identifiers.

Right now the class mixes named platform constants with bare literals that mean the same things. The Android 11 checks compare `targetVersion` and `Build.VERSION.SDK_INT` against 30. The storage checks compare `Environment.getExternalStorageState()` to the string "mounted". The ANDROID_ID lookup passes "android_id" straight to `Settings.Secure.getString`. In other places the code already uses `Environment.MEDIA_MOUNTED` and `android.os.Build.VERSION_CODES.M`, so a reader has to work out that these literals stand for the same values. I want each comparison to name what it means: `Build.VERSION_CODES.R`, `Environment.MEDIA_MOUNTED` and `Settings.Secure.ANDROID_ID`. Their values are 30, "mounted" and "android_id", so behaviour does not change.

Using `VERSION_CODES.R` requires a compile SDK of 30 or higher. The class already calls `Environment.isExternalStorageManager()`, which only exists from API 30, so that requirement is already met. `Build` is imported, since `Build.VERSION.SDK_INT` appears throughout, so the fully qualified `android.os.Build.VERSION_CODES.M` can be shortened to `Build.VERSION_CODES.M`. I'm keeping each comparison as it is: `> M` stays strictly greater than, and `>= R` stays greater than or equal to. I'm also keeping the receiver order of the `equals` calls. Where the code calls `getExternalStorageState().equals(...)`, I only swap the argument to the constant, so a null state still behaves as it does now. I'm not converting those calls to the constant-first form, because that would be a behaviour change and does not belong in a tidy-up.

In `writeUuidFile`, a `StringBuffer` is created, the single `uuid` string is appended, and then `toString().getBytes()` is called in two places. That gives exactly the same bytes as `uuid.getBytes()`, so the buffer can go. The comment says `getBytes` uses the platform default charset and that `readUuidFile` decodes with the same default. That pairing stays untouched. If I changed the charset on only one side, the written and read values could stop matching.

In `resolveUuid`, the local `uuid` starts as "" and is returned at the end. The branches appear to return their found values directly, so the local is never assigned. If it were assigned anywhere, removing its declaration would break compilation, so I'll confirm that before removing it. Returning "" directly makes it clear that this is the "nothing found" result, which is what the trailing comment already says `getUuid` relies on.

The `"" + Settings.Secure.getString(...)` concatenation stays as it is. The comment beside it describes a null ANDROID_ID becoming the text "null", and changing that would alter the values already written to storage for some devices. The duplicated branch structure in `resolveUuid` is tempting to merge, but that is a larger change with more room for mistakes, and this pass is only about naming and dead code. I'm leaving it alone.

Tests should check behaviour, not the wording of the code. `writeUuidFile` should write exactly the bytes of the given string when the file is missing or empty, and should leave an existing non-empty file alone. `resolveUuid` should return "" when no preference or file holds a value. On both the API 30+ path and the older paths, the order should stay the same: the "SDCardSUUID" preference, then the file, then "MyUUID" when external storage is usable, and only "MyUUID" when it is not. The ANDROID_ID read should still use the same settings key, and a null value should still become "null".